On the add-device screen, once a device is paired, the selection/connect call for the chosen device runs again on every recomposition. It should run only when the paired state or the selected device actually changes. That avoids repeated, needless work during recomposition.

Right now the composable body checks `paired.value` directly. Whenever it is true and `currentItem.value` is non-null, it calls `onDeviceSelected(context, coroutineScope, connected, currentItem, it)`. Because this sits in the composable body, it fires on every recomposition while paired. After connecting, `onDeviceSelected` does nothing once `connected` is true, so each call only re-checks that flag. Before the connection finishes, though, every recomposition can trigger the call again. Side effects like that don't belong in the composition body.

My fix is to wrap the same check in a `LaunchedEffect` keyed on `paired.value` and `currentItem.value`. The call then happens once each time either key changes. Keying on both matters: if the user picks a different device while still paired, the effect reruns for the new item. I keep the inner null check on `currentItem` and the `paired` guard, and I update the comment. `onDeviceSelected` still receives the outer `coroutineScope`. A test should confirm that several recompositions while paired call it exactly once per key change.